The blocked-sources screen does not compile. Three places in BlockedSourcesContent no longer match the APIs they call. The back button's content description refers to a string-resources holder that has since moved. The state collected from the blocked-sources flow is assigned to a MutableState variable without the type it needs. The native ad provider is bound to its composition local through a call other than the local's providing call. The screen should build and behave as it does today, with the same back label, the same loading state and the same ad provider in scope.

Right now the back button takes its label from `v5.Strings.action_back`, and the same strings are now reached through `resources.Strings`. I'll point the lookup there. `action_back` stays the same key, so the label that users and accessibility tools see should not change. The other callers of that string holder probably need the same fix, and I still need to look for them.

The flow collection goes through `androidx.lifecycle.compose.a_2.c`. Its result is stored in a `MutableState` local, and the value is then passed into `BlockedSourcesScreen`. That call's declared return type is evidently not `MutableState` here, because the search and news-source screens handle the same call with an explicit `(androidx.compose.runtime.MutableState)` cast. I'll add the same cast here rather than widen the local to a read-only state. Widening would likely mean changing `BlockedSourcesScreen`'s constructor too. The cast keeps the change local, as long as the object the call returns really is a mutable state at runtime. The initial `Loading(null)` and the `BlockedSourcesFlow` wrapper stay as they are.

For the ad provider, `NativeAdProviderLocal.local.a(...)` becomes `.provides(...)`. That is the usual way to build the provided value handed to the composition-local provider. Screen variant 2 should still see `nativeAdProvider` through the local, and the key `-1827342279` and the flag `56` stay untouched.

For a test, I'd want the screen to compose while showing `Loading` at first. It should then switch to the emitted list of blocked sources. The back icon should carry the `action_back` description, and anything inside the screen that reads `NativeAdProviderLocal` should get the activity's provider.